The group button view that holds the game info buttons (leaderboard, achievements, settings) has accumulated dead code. One click handler computes an index it never uses. Two others compute an index into a temporary only to assign it straight to `activatedIndex`. The selection-change logic works out a difference and then loops over it with an empty body. `HideButton` copies its argument into a local float for no reason. None of this changes behaviour, but it makes the class hard to read and suggests logic that isn't there. Please clean it up with no change in behaviour.

The class wires click listeners onto the leaderboard, achievements and settings buttons, and each one sets `activatedIndex` before notifying the listener. The leaderboard handler reads `listCustomButton.size()` into `index_top_btn`, never uses it, and sets `activatedIndex` to 1. The achievements handler stores `size() - 2` in a local and copies it across, and the settings handler does the same with `size() - 1`. In the selection logic, both the forward and backward branches compute `difVal` and run a `for` loop with an empty body, marked "no per-button animation is applied here". Apart from that they only normalise `preSelectedIndex` from -1 to 0 and then set it to `selectedIndex`. `HideButton` assigns `curLeftMargin` to a float `toXpos` and passes that to `ObjectAnimator.ofFloat`.

Nothing is broken. The need is readability: the empty loops and unused locals imply animation or index logic that doesn't exist, and that would mislead the next person who touches this code. I'll assign the expressions directly to `activatedIndex` and drop the unused local in the leaderboard handler. I'll delete the `difVal` computations and empty loops but keep the -1 guard and the `preSelectedIndex = selectedIndex` update. In `HideButton` I'll pass `curLeftMargin` straight in, since the int widens to float implicitly and the animator gets the same value.

I'm deliberately not "fixing" the leaderboard handler's hard-coded 1 or filling the empty loops with an animation. Either would change behaviour, and the comments on the achievements and settings handlers already explain why their indices are relative to the list size. The empty loops have no side effects, because `i` is only compared and incremented, so removing them is exact even when `difVal` is zero or negative.

Nothing outside these methods should need to change, because only locals disappear. A test, or a quick manual check, should confirm three things. Clicking each button still yields the same `activatedIndex`: 1 for leaderboard, `size() - 2` for achievements, `size() - 1` for settings. Moving the selection forward or backward still leaves `preSelectedIndex` equal to `selectedIndex`. Hiding a button still translates it to the given margin over 500 ms and hides its text.